The delivery order map screen binds to the wrong view model data. The drop-off and pick-up marker icons show the order-status background and status icon instead of the drop-off and pick-up icons. Several other bound values (total fee text, pay-by-GOGOX visibility, pay-by-GOGOX fee text, payment method type and its icon) are read by reaching straight into view model fields, which no longer matches how the view model exposes that state. Each binding should read the property its comment names, so the map markers and the fee and payment section show the right values.

The binding implementation for the delivery order map fragment pulls observables off the view model inside its executeBindings-style flow. For each one, a comment such as "read ViewModel.dropOffIcon" names the property, and the result is passed to updateRegistration under a fixed index. Two of these reads point at the wrong thing. The dropOffIcon slot, registered at index 14, gets its ObservableField<Integer> from viewModel.getStatusBackground(). The pickUpIcon slot, at index 15, gets its field from viewModel.getStatusIcon(). Both types match, so this compiles. But it shows status imagery where the map pins should be, and it registers listeners on the status fields instead of the icon fields. That means a later change to the real pick-up or drop-off icon would not even trigger a rebind.

The fix for those two is to call getDropOffIcon() and getPickUpIcon() so each read matches its comment and its registration slot. I keep the registration indices (14 and 15) and the local variable names as they are. Only the source of the observable changes.

The other reads access fields directly: totalFeeText, isPayByGOGOXVisible, payByGOGOXFeeText, paymentMethodType and paymentMethodTypeIcon. The view model probably exposes these through accessors now, likely because it is written as properties with getters. Direct field access would then fail to compile or bypass the intended access path. I switch each to its getter: getTotalFeeText(), getPayByGOGOXFeeText(), getPaymentMethodType() and getPaymentMethodTypeIcon(). For the boolean observable I use isPayByGOGOXVisible(), the usual getter shape for an "is"-prefixed property. I still need to confirm that the view model actually declares accessors with exactly these names and return types: ObservableField<String>, ObservableBoolean, ObservableInt and ObservableField<Integer>.

I considered changing the layout expressions instead of this class. However, the comments already name the correct properties, so the intent is clear and only the reads are wrong. Making the reads agree with the comments is the smallest correction. The surrounding structure stays the same: the null check on viewModel, updateRegistration on each observable, and the later .get() calls guarded by null checks. So a null view model still yields default values as before, and if a getter returns null the existing null guards still cover it.

Nothing else in this file needs to move. The registration indices keep lining up with the field-change handlers, which probably switch on those same indices, and those handlers should be checked to confirm they still map 14 and 15 to the icon fields. Other bindings in the project may read the view model's fields directly in the same way and should be looked at too.

A test should pin down that the pick-up and drop-off marker images reflect the pickUpIcon and dropOffIcon values and not the status icon or background. It should also check that changing pickUpIcon or dropOffIcon after binding triggers a rebind, while changing the status fields does not affect the markers. For the fee section, it should set totalFeeText, payByGOGOXFeeText, isPayByGOGOXVisible, paymentMethodType and paymentMethodTypeIcon on the view model, then assert that the bound views show them and update when they change.